ChannelPresenter still depends on the old ParentalControl.ParentalControlManager contract from the contracts package. The rest of the app is moving parental-control consumers onto the shared contract in the common package, and ChannelPresenter needs to follow so its constructor matches what dependency injection provides and the build stays consistent.

ChannelPresenter takes its parental-control collaborator as ParentalControl.ParentalControlManager, imported from com.lorranix.ngtv.contracts. Its other consumers are switching to ContentActionContract.ContentActions from com.lorranix.ngtv.common: SettingParentalControlPresenter, ParentalPasswordPresenter, ScreenPresenter, SelectorChannelAdapter and SelectorOfChannelView. ParentalControlModule now provides ContentActionContract.ContentActions, backed by ParentalControlController. If ChannelPresenter keeps asking for the old type, whoever builds it can no longer supply the dependency.

I'm changing only the import and the constructor parameter type. I'm keeping the parentalControlManager field name so the presenter body stays untouched, assuming the methods it calls exist with the same signatures on the new interface. I still need to check that, and to update whatever module or factory constructs ChannelPresenter. A compile, plus any presenter test that mocks this dependency against the new interface, should confirm the injected type resolves and that parental restriction behaviour is unchanged.